The change-password screen holds its three password fields as mpassword, mpassword1 and mpassword2. The names do not say which field is the old password, which is the new one and which is the confirmation. Anyone reading the validation in onClick or the clearPassword helper has to go back to the layout IDs to work out which box is being read or cleared. The fields should have names that state their role, so the validation and upload logic can be read on its own. Behaviour must stay exactly the same.

In ChangePasswordActivity the old-password EditText is bound from password_editText and stored in mpassword. The new password comes from password_1_editText into mpassword1, and the confirmation comes from password_2_editText into mpassword2. onClick reads the old value from mpassword and the new value from mpassword1. uploadPassword reads the confirmation from mpassword2. clearPassword empties mpassword1. All of this is correct, but the numbered suffixes hide intent. The comment above the checks says a rejection clears only the new-password field, and you can only confirm that by mapping mpassword1 back to the layout by hand.

I'm renaming the fields to moldPasswordET, mnewPasswordET and mrenewPasswordET. The ET suffix keeps them apart from the string members the code already uses: moldPwd, mnewPwd and mrenewPwd. Without it, a name like mnewPassword would sit right next to mnewPwd and invite confusion. The "renew" wording follows mrenewPwd, which is already there, so each widget and its string pair up by name. I'm leaving the layout IDs alone. Renaming them would touch the XML as well, and the Java names are what readers trip over. Another file in this change gets the same treatment, miv becoming mportraitIV in ThirdLoginRegisterActivity, so this follows the same naming clean-up.

Every use has to move in step. That means the declarations, the two findViewById bindings, the TextWatcher attached to the new-password field, the confirmation binding, the reads in onClick and uploadPassword, and setText("") in clearPassword. The TextWatcher must stay on the new-password field, because it drives mweakHint. clearPassword must keep clearing only the new-password field, as the comment promises; the old and confirmation fields stay untouched. The ChangePasswordThread constructor still gets moldPwd, mnewPwd and mrenewPwd in that order. I still need to check whether any other code in the activity refers to the old names; the compiler will flag any I miss.

There are no edge cases in behaviour, since nothing changes at runtime. The order of checks stays the same: empty old password, empty new password, shorter than 6, then weak. The handler and the dialog timing stay the same too. The one real risk is swapping two names by mistake, for example binding password_1_editText to the confirmation field. The code would still compile, but the wrong box would be validated or cleared.

A test should fix the mapping in place. Put distinct text in each of the three fields and submit with an empty new password. The new-password toast should appear, only the new-password field should be cleared, and the old-password and confirmation fields should keep their text. A second case should enter a valid old and new password with a given confirmation and check that the upload thread receives all three values in the right order.